Each time the third tab is selected it should reload its message list from the first page. Today, after the first load, reselecting the tab appends the list to what is already shown, so entries get duplicated and the list does not actually refresh.

When the third tab is selected, the code calls service_api_240102() to request the list again. In the response handler, a pager value of 0 means the adapter data is replaced, and any other value means the new items are appended. The handler then advances pager from the page number the server returns. The comment near the tab selection claims the list is refreshed every time the tab is shown. In practice, after the first response pager is no longer 0, so every later tab selection falls into the append branch and adds the same items again.

The simplest fix is to set pager to 0 right before the request in the tab-selection branch, so the response takes the replace path. Load-more calls probably use the same request with a non-zero pager, so changing the handler's condition would break appending. I also need to correct the comment in the handler, because pager == 0 means the first page is being loaded, not that nothing has loaded yet. A test should select the tab twice and check that the list holds one page of data, not two copies.